The logo screen class is cluttered with trailing Chinese comments that only repeat what the code already says: "constructor" on the constructor, "exception handling" on every try, "catch exception" on every catch, "break out of switch" on every break, "return" on every return, "otherwise" on bare else branches, "default" on default labels, and "garbage collection" on System.gc(). This noise makes the state machine harder to read and review. Strip these redundant remarks and keep only the comments that explain intent, such as what each state or phase does and what each loaded resource is. Behaviour must not change at all.

The class drives a small state machine. Its update method switches on BaseCanvas.state. State 0 loads the soft key image, the sound icon, the first image and the game logo. State 1 loads the remaining images one per tick and then builds, realizes and prefetches the MIDI player. State 2 waits for a key press. State 3 runs through three phases: it shows the image, counts the fade timers down, and then releases resources. drawScreen renders each state. Most lines carry a trailing Chinese comment. Many of these are useful, such as "load soft key image", "phase 1 – blink countdown" and "if the load index is greater than 1000". A large share, though, only restate the keyword they sit on.

The need is purely readability. When every try, catch, break, return 0, default and bare else carries a comment repeating itself, the comments that actually say something are hard to spot. I want to remove exactly the tautological ones and leave everything else as it is.

My rule for choosing is this: a comment stays if it tells the reader something the token beside it does not. The constructor's "constructor" comment goes. So do the try/catch markers in the resource loading, the MIDI setup, the Thread.sleep(500L) block and the midiPlayer.start() block. The "break out of switch" comments on the breaks in states 0 through 2 go, and so does the one in drawScreen. The "return"/"return 0" comments go, along with the "default" labels, the bare "otherwise" on the else that zeroes a fade timer, the else that draws the game logo, and "garbage collection" on System.gc(). Some comments I keep because they add meaning even though they sit near similar syntax. One is the else in state 1 annotated "otherwise (loading finished)", since it explains what the branch means. Another is the midiPlayer != null comment saying there is no player when creation failed. The case labels that name each phase stay too. I'm also leaving the class-level comment and the field comments alone.

I considered a broader pass: translating the comments, rewriting the remaining ones, or reshaping the empty catch that holds a lone semicolon. That would mix style edits with a cleanup whose value lies in being trivially reviewable. The empty catch in state 0 keeps its odd body untouched. Changing how exceptions are handled is a separate behavioural question and not part of this cleanup.

Only trailing comment text changes, so there are no edge cases in logic. The real risk is mechanical: accidentally deleting a semicolon, a brace or part of an expression along with a comment. The braces after `default:` in the nested switch are a particular spot to watch. That is where the outer switch's case 3 ends and the outer default follows. I'll check that the nesting still reads correctly. Nothing else in the project should need to change, because no identifiers or signatures move. I will still search the project for other classes that use the same redundant comment style, since a follow-up for consistency is probably worthwhile.

No new test is needed for a comment-only edit. What has to hold is that the class compiles and behaves identically. Loading still advances loadIndex one image per tick. The fade timers still drop by 62 while positive and are set to 0 on the tick after they stop being positive. Phase 2 still finishes once loadIndex exceeds 1000, returning 1 or 2 depending on musicOn. Comparing compiled bytecode before and after, or simply running the logo sequence once with music on and once with music off, would confirm this.